The ZCE-X plugin's flow classes are full of noise that hides what they do: redundant casts on results that already carry the right type, explicit empty or one-element argument arrays passed to varargs methods, and needless temporary variables. Clean this up across the plugin so the code reads as a person would write it, with no change in behaviour.

In SaveZceXUsernameAndPasswordFlow.run, the earlier username and password are read through getResourceConfigValueByResourceType, passing String.class, and the result is then cast to String. That call is probably generic in the class argument, so it already returns a String and the cast adds nothing. I'll drop the casts and keep the call, its arguments and the order of operations as they are. The reads still happen before the two updateValue calls, so rollback still has the earlier values to restore. I'm not restructuring anything further, because the point is readability, not new behaviour.

The same kind of noise runs through the rest of the plugin, so I'll clean it together. That means casts on ErrorableValue<String>.result, casts on Q.findValue and find, and the SingularAttribute arrays and casts passed to select and set, along with their now-unused import. It also covers the new Object[0] and one-element arrays handed to Platform.err and operr, the String[] passed to ssh.command, and the temporary in getSyncSignature. Each cast and array change here only compiles cleanly if the target signature is generic or varargs, and the project will confirm that at compile time. There is no new behaviour to pin down with tests. I'd check that the build passes with no new unchecked warnings and that the existing flow tests still pass.